When the Request Trainer Feature preferences cannot be parsed, the error log shows only a message, and the underlying exception and its stack trace are missing. Parsing failures should be logged with the actual exception attached, so that problems with the feature's configuration can be diagnosed.

In `RequestTrainerFeature`, both parsing paths catch `IOException`: the one that reads `values()["items"]` and the one that reads `values()["headerText"]`. Each then calls `Timber.e("Error during parsing Request Trainer Feature Preferences", e)` and returns null. Timber's message-first overload treats trailing arguments as format args for the message. Because the message has no placeholders, the exception is simply dropped and no stack trace is ever recorded. The throwable-first overload, `Timber.e(e, message)`, attaches the exception as intended.

The fix is to swap the argument order in both catch blocks. The message text and the return-null behaviour stay the same. Other `Timber` calls in the project probably deserve a look for the same misuse, but this file only needs these two spots. A test could plant a Timber tree that captures the logged throwable, feed unparseable `items` or `headerText` values, and check that the `IOException` reaches the log and the getter returns null.